ArtificialIndentyActivity is hard to read and maintain. Its reactive calls, subscription type and image-picker result call use short, unclear names such as m7.b_2, s5.t_2 and the single-letter methods t, A, a and c. It also takes its OSS init and upload callbacks from an `oss` package, while the sibling screens use other packages for the same callbacks. The screen should use the standard RxJava and PictureSelector APIs and the project's shared callback interfaces, so it matches the other identity and upload screens. Its behaviour must stay the same.

Two requests go through ApiBase in this activity: getCmpIdentity loads the saved company identity and submitCmp sends the encrypted form. Each chains `.t(l7.a_2.a())`, then `.A(a8.a_2.b())`, then `.a(...)` with a MySubscriber. In onSubscribe each one receives a `b_2` and passes it to `disposables?.c(d)`. onActivityResult handles only RESULT_OK with request code 188. It reads the selection through `t_2.d(data)`, and when the list is non-null and non-empty it uploads the path of the first item. None of these names says what it does, and the callback imports come from an `oss` package that probably diverges from the other screens.

I want the intent to be plain. The request chains become `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. That keeps the order of the two scheduling steps as it is today, so the network call runs on the io scheduler and the callbacks arrive on the main thread. The subscription type becomes RxJava's `Disposable`, and `c(d)` becomes `add(d)` on the composite. The picker result comes from `PictureSelector.obtainMultipleResult(data)`. The OSS callbacks come from `com.teltevik.jgkz.listener`. I could keep the cryptic names and wrap them behind project helpers, but that only hides the problem. Calling the library APIs directly matches what the other screens are moving to and keeps every call site readable.

Some edge cases must keep working. The null-safe `disposables?.add(d)` still skips tracking when the composite is null, and the comment about that stays true. Picker results other than RESULT_OK with 188 are still ignored, and an empty or null selection still does nothing. onError keeps its current behaviour: in submitCmp it dismisses the progress dialog before showing the message, and in getCmpIdentity it only shows the message. MySubscriber's own onSubscribe is still called through super first.

This does not stand alone. SetBackWxActivity, CompanyIndentyActivity and AddComplaintActivity use the same pattern and pull the callbacks from `upload` and `callback` packages. They need the same treatment so that one pair of OssInitCallback and UploadCallback interfaces serves all of them and OssUploader's signatures line up. AddComplaintActivity also reads media fields through single-letter getters, and those map to compressPath, androidQToPath, path and realPath. CompanyIndentyActivity's permission override should take `Array<String>` to match the framework signature. Whether other screens still import the old packages needs a look before those packages go away.

A test should pin down several things. The activity compiles against the listener package. Both requests subscribe on io and deliver on the main thread. onSubscribe adds the disposable to the composite when the composite exists and is skipped when it is null. onActivityResult with RESULT_OK and 188 uploads only the first selected path, and a mismatched code, a failed result or an empty selection triggers no upload.